Presenters in the beauty app build their network chains with fully qualified scheduler names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and differs from ordinary Java style. The calls should use normal imports and short names, with no change in threading behaviour.

In SignAgreementPresenter, the signAgreement call subscribes on the IO scheduler and observes on the Android main thread. It spells out both scheduler classes by full package path inline. The file already imports rx.Subscriber, so adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers is the natural fix. Then the chain can read Schedulers.io() and AndroidSchedulers.mainThread(). I also considered moving the two scheduler calls into a shared transformer on BasePresenter. That would be a larger change with its own review cost, so I am keeping this to a pure readability cleanup.

The same pattern appears in many presenters: OrderInfo, BorrowRecord, RefreshUserStatus, Operator, Guidance, CreditPhoto, CreditWrite, CreditOrder, OrderDetail, BankCardList and probably others. I'll apply the same import-and-shorten edit to each one. Nothing else is touched, including the smsCode log masking. Behaviour is unchanged, so a successful compile is the main check. Before adding each import, I should confirm that no file already has a different class named Schedulers in scope.